When a clip is deleted in the collage panel, the clip leaves the model and the thumbnail line. Its row stays in the clip list, along with its selection mark and the added count. The list should drop the deleted clip at once, so what the panel shows matches what the collage actually holds.

Today the delete path in CollageFragment removes selectedItem from mediaModel.clips and then from thumbLine by media id. It never tells the adapter. The adapter was built on that model list, but nothing refreshes it, so its row stays on screen and its selected set still holds the clip. The addedText count is probably fed from the adapter's state, so it goes stale too. The fix is to hand the adapter the updated clips right after the removal, with -1 as the selection index so nothing is left selected, and to do it before selectedItem is cleared. I would rather reset the adapter from the model than have the adapter remove one row itself, because the model stays the single source of truth.

The PanelsTest case should select the clip the way a user does: lay out the recyclerView, tap its first row, and check that collage.selectedItem is the clip. Then it deletes and checks four things: the clips list is empty, thumbLine no longer finds the clip, adapter.selected is empty, and addedText reads "0".